The sound volume that the settings screen lets the player adjust, save and reload is stored under a name that calls it a "quiet" level. Its doc comment also describes it as a fixed drop. Both mislead anyone reading the volume, menu or save code. The name and comment should describe it as the player's chosen volume.

Right now setVolume calls stopAll and then sets each of the five volumeControls to SoundPlayer.quietVolume, which starts at 50. The doc comment says this "drops all five to 50", below an 80 set at load, as if it were a fixed quiet level. That is wrong in practice. The settings menu steps this same static up and down: the menu tests drive it to 100 and to 20. MenuScreen passes it as a byte to saveSettings, and getSettings reads it back, for example as 30. So it is the user's volume, and 50 is only the default. I considered fixing just the comment, but every caller reads the name, so a comment alone would not stop people misreading it. I'll rename the field to volume and reword the comment to say it is 50 unless the settings change it, keeping the note that failures reach the caller.

Every reference has to follow the rename: the two saveSettings calls in MenuScreen, the MenuTest assertions and resets, and probably the getSettings and settings key handling in MainCanvas, which I still need to check. Behaviour should not change. The tests should keep pinning the same values: 50 at the start, capped at 100, floored at 20, and 30 after the saved record is read back.